The test classes each carry their own private helpers for finding a view of a given type in a view tree. BrowseTest hand-rolls a ViewPager search, and SettingsTest has its own generic finder plus wrappers. I want one shared lookup that all tests use, so the copies stop drifting apart and new tests don't write it again.

BrowseTest has a private recursive findPager that walks the decor view depth first and returns the first ViewPager or null. SettingsTest has an almost identical generic find(View, Class) with findButton and findEdit wrappers around it. AccountTest wraps the Robolectric dialog-message lookup in a tiny nested class. These are the same ideas written several times. Because every one of these tests extends AppTest, the natural home for one generic find is a protected static method on AppTest, keeping the semantics the copies already share: check the view with type.isInstance, recurse through ViewGroup children in order, return the first hit, and return null when there is no match. I keep it generic rather than adding more typed wrappers. Callers then just pass ViewPager.class, Button.class or EditText.class.

With that in place, the BrowseTest call becomes find(decorView, ViewPager.class) and its private method goes away. SettingsTest drops its private copy and its wrappers and calls the inherited one. The AccountTest wrapper class gets inlined to shadowOf(dialog()).getMessage().toString(). Other test files may hold more copies and still need a look. Behaviour must not change. The pager assertions, current item 3 and an adapter count of 20, should still pass, and so should the feedback flow in SettingsTest.